The view model that owns the playback controller and tracks video views is called VideoAnalyticsProvider. That name suggests a plain analytics helper, but it is the player's view model. It should be renamed everywhere it is used, so readers and callers understand what they are holding.

In DetailsObserver, the branch that has sources to play reads playerFragment.playerViewModel into a local typed VideoAnalyticsProvider. If that is non-null, it calls trackVideoView(video) and then setPlayerSources(sources). The class extends PlaybackViewModel and creates a CastPlaybackController. PlayerHostFragment exposes that controller as playbackController. So the class is the playback view model, and the analytics name misleads. I'm renaming the type to VideoPlaybackViewModel and the local variable to playerViewModel, to match the field it reads. The logic and its ordering stay exactly as they are, with tracking still happening before the sources are handed over.

A rename touches every reference. That means the import here, the ResultObserver local, the PlayerHostFragment field and its abstract getter, and the getChannelViewModel overrides in VideoPlayerFragment and PlayerFragment. It also covers the AppComponent provider field and the map entry keyed by the class, plus the KDoc mentions in ProgramData and GemiusAnalytics. The StartTest list should keep proving that the factory resolves the renamed class once, alongside the other view models.